The weather location item binding, like several sibling binding classes, depends on a helper and an interface in the `j3` package whose names say nothing about what they do. One is `AddToCollectionUiState`, which here only finds child views by id. The class also reads view ids from `R.ViewIds` rather than the usual `R.id`. This makes the bindings hard to read and ties them to a local interface instead of the standard AndroidX view binding types. Code that expects a normal view binding cannot use them directly. Each binding should implement the standard view binding interface and look up views by their standard ids. Its behaviour should stay exactly the same.

Today `WeatherLocationItemBinding` implements `j3.LayoutBinding`. Its static bind path walks a chain of nested null checks. Before each lookup it sets `viewId` to an id from `R.ViewIds` and then calls `AddToCollectionUiState.findChildViewById(rootView, …)` with that same id. The lookups run in this order: `actionButton`, `icon_button_barrier`, `progress`, `statusIcon`, the weather location details and distance, the inner `weather_location_item` ConstraintLayout, the name, and the status message. When all of them succeed, it builds the binding with a CardView root. Why a class called `AddToCollectionUiState` provides view lookup is unclear. Nothing else in this file uses it, and the name misleads anyone reading the bind method.

What I need is for these classes to rely on the AndroidX view binding library: `ViewBinding` as the interface and `ViewBindings.findChildViewById` as the lookup. The ids should come from the standard `R.id` class. The sibling bindings need the same treatment. In those files the local pair sometimes comes from `j3` and sometimes from a `layoutbinding` package, so I have to replace both kinds of import. A project-wide search for `R.ViewIds`, `j3.LayoutBinding`, `layoutbinding.LayoutBinding` and the odd helper name should show how many files are left. I also need to check that the `androidx.viewbinding` artifact is on the module's classpath. It probably is if view binding is enabled, but I should confirm it in the build configuration.

I am doing this as a one-for-one substitution and leaving the control flow alone. The nested-if shape here differs from the labelled `missingId` block with `break` that some siblings use. Converting this file to that style would be tidier, but it touches every line of logic for no change in behaviour. It also makes it harder to confirm that the lookup order is preserved. I also considered passing `viewId` into each lookup rather than repeating the id literal, which would remove the drift the comments warn about. I am leaving that out so that this change stays purely about types and id sources.

The comments call out the edge cases. `actionButton` and `statusIcon` are camel-case while the other ids use underscores. Both the assignment and the lookup have to switch to `R.id.actionButton` and `R.id.statusIcon` with the names unchanged, and I need to confirm those fields exist under `R.id`. `progress` is a shared id used by other layouts, so resolving it through `R.id.progress` should give the same constant. For every lookup, the `viewId` assignment and the argument must name the same id. Otherwise the missing-view error would report the wrong one. The CardView root cast stays as it is, so a root of the wrong type still throws a ClassCastException and does not produce the missing-view error.

Once the bindings stop referring to them, the local `LayoutBinding` interface and the lookup helper on `AddToCollectionUiState` may have no callers left. That needs a check before deciding whether to delete them. Callers that typed variables or parameters as `LayoutBinding` will need to accept `ViewBinding` instead. `getRoot()` should already satisfy the AndroidX interface's contract of returning a non-null View, but I should check that on every class.

A test should inflate the weather location item layout, bind it, and assert that every field is non-null and that `getRoot()` returns the CardView. A second test should remove one child view, for example `statusIcon`, and check that binding fails with a message that names that id. A third test should pass a non-CardView root and confirm that the ClassCastException still occurs. Finally, a compile-level check that each binding can be assigned to a `ViewBinding` reference confirms the interface switch.